The settings screen still calls the old names on shared classes that have been renamed across the project: the offline news cache and offline news database clears, the not-logged-in callback, and the background parse method of the version-check parser. Until the screen uses the new names it no longer compiles. Clearing the cache, the login prompt and the update check must behave exactly as they do now.

Several shared APIs are being renamed so their names say what they do. Other files follow the same pattern: ScoreTaskFragment moves to fillViews and bind, and ProfileFragment to onSuccess and isSelf. In the settings fragment, the cache-clearing block calls OfflineLocalDataSource.getInstance().clear() and OfflineNewsDao.clear(). The login listener overrides onNotLoggedInClick. The ResponseParser for VersionUpdateBean inside requestVersionInfo overrides parseInBackground. I rename these to clearAll, onNotLoggedIn and parse, and keep the bodies unchanged. The new names probably match the declarations in those classes and interfaces, and I still need to check that.

The two callbacks need the most care. With @Override present, a stale name fails to compile instead of quietly becoming an unused method, but I need to confirm the annotation is on each one. I also need to check that clearAll wipes the same data as clear did. If it now clears more or less, the surrounding try/catch and cacheHandler codes would report a misleading outcome. I should also look for other callers of the old names.

A test should check three things: clearing the cache empties both the offline cache and the database, a tap while logged out opens login with "个人设置", and the version response still parses.